The base fragment's enable hook and its leak-watching teardown refer to types and methods whose names are unclear, so subclasses and readers cannot tell what they do. Fragments need a readable enable/disable hook, and leak watching should use the real leak-watcher API so it keeps working.

Right now `BaseFragment` exposes `setFragmentEnabled(boolean)`, which does nothing by default. In `onDestroy`, when `AppConfig.watchLeaks` is on, it fetches a `com.a.a.b_2` from `MLApplication.getHelper` and calls `a(this)` on it. Those names say nothing about what they do. The application class is moving to LeakCanary's `RefWatcher`, with `getHelper` typed as `com.squareup.leakcanary.RefWatcher`. So this file has to change its local type and call `watch(this)`, or it will not compile.

I am renaming the hook to `setEnabled`, because subclasses such as `AbstractHomeFragment` now call it through `setSwipeEnabled`. Any other override or caller of the old name still needs a look. The default body stays empty.

One edge case worth checking: `getHelper` returns null unless `AppConfig.helperEnabled` is set, while `onDestroy` checks `watchLeaks`. The two flags should agree. A test should confirm that destroying a fragment with leak watching on hands the fragment to the watcher.